Actions that need a signed-in user, such as chatting and pinning a post on the supply/demand detail screen, go through differently named dialog-helper calls across the app. Every such action should pass through one login gate, so behaviour stays consistent and easy to audit.

Right now this activity gates the chat button (R.id.ibtn_chat) and the "置顶" menu item with CommentDialogHelper.show. Other screens use show, showConfirm or checkLogin for what is probably the same thing: check login, then run the Runnable callback. ShopActivity's comment says favourite and chat run "only through the login check", which supports that reading. Three names for one gate invite drift. I will route every caller through a single requireLogin entry point rather than keep three aliases, since that makes the intent explicit.

In this file, only ChatCallback and TopCallback switch over. The "刷新" path through PostActionHelper.refresh stays as it is. The V2 activity, the fragments, ShoppingCarActivity and the rest move in step. I still need to check whether the old helper methods had behaviour beyond the login check, such as a confirm prompt in showConfirm, before dropping them. A test should cover both cases: a logged-out tap on chat or 置顶 must not run the callback, and a logged-in tap must run it.